Several identifiers in the Android app are misspelled: jaary, parseadJsonFeed, imgpatgh, kotid_form_server and TITlE. This makes the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In the Login activity the JSONArray field is named jaary. The login response handler pulls the "loginid" array out of the server JSON and passes it to a private method named parseadJsonFeed. Both are typos, and the same misspellings recur in other activities: jaary and imgpatgh in Menu_group and complete_menu, and kotid_form_server and TITlE in view_cart_db. I want to fix them consistently so that a search for jarray or parseJsonFeed finds every use.

This is a pure rename, so behaviour must not change. In Login, parseadJsonFeed has one call site, in the onResponse try block, and it is private, so renaming it there and at its declaration is enough. The jaary field gets the same new name as in the other classes. I still need to check that nothing else, such as reflection or string lookups, refers to these names. The test is simply that the project compiles and login parsing works as before.